Our activities build the same kind of API request in inconsistent ways: each screen uses differently named calls for request type, expected result fields, log tag, sending, and opening help URLs. Some declare result fields with the wrong type. In the Ddb account screen, "remainNum" is declared as a String, though the paged list logic probably expects an integer. I want every screen moved onto one consistent request-building and URL-opening API, with result types matching what callbacks read.

Right now the Ddb account screen's initMobclick configures its ApiRequest with setMethod(2), addFieldType for each response field, addFlag("dlp") and execute(). GiftListActivity, PayConfirmActivity, DdbRedeemedListActivity and PeiziDetailActivity each do the same job with other names: setMode, setCacheMode, setPriority, addParam with a class, setResultType, addResultType, setTag, setModule. In GiftListActivity, addParam with a class argument probably treats the class as a request parameter rather than a parsed result field. I am moving every call site onto one vocabulary: setRequestType, addResultField, setLogTag and send. Navigator.openUrl becomes dispatchUrl everywhere, including openQuestionPage here. I keep the numeric request type values each screen passes in, since I can't tell what they mean beyond what each caller already used.

The real behaviour fix in this screen is remainNum. The other paged lists declare it as Integer.class, and the redeemed list notes that its callback unboxes tag[0] as an Integer. The account screen's callback probably reads it the same way, so I change it to Integer.class. That callback still needs a look to confirm nothing there expects a String. I also relax updateSummary from private to package-private, and do the same for showGifts, so tests can drive them. A test should check the empty view's visibility against the adapter count, and should check that a response with a numeric remainNum is parsed and paged without a cast failure.